When the model status is set on a P3 device, the screen always sees a result of 0 whenever the call returns normally, even if the device reports a failure code. Observers need the device's real returned code so that failures can be told apart from success.

Right now `setModelStatus` pads `chCount` empty objects so OPM sits at index `chCount`, the same way `saveP3ImgData` does. It then posts 0 to `livedata_setmodelstatus` for any returned value and -1 only when an exception is thrown. The subscribe callback logs the returned `str` but ignores it when posting, so a device error code reads as success. The fix is to post `str` itself in the success path and leave the -1 on the error path unchanged. The doc comment has to change too, since it currently describes the fixed-0 behaviour.

I need to check that `str` really has the type the LiveData expects, which is probably an integer code. Observers of `livedata_setmodelstatus` may only compare against 0 and -1, so they need a look for how they handle other codes. A test should confirm that a non-zero device code reaches the LiveData as is, that 0 still passes through, and that an exception still yields -1.